Tests across the suite repeat the same boilerplate for opening the app's SharedPreferences, and they repeat the same steps for temporarily overriding lexicon-server settings around a launch. This makes the tests noisy, and a hand-reset can leave a setting different from its earlier value. The test harness should offer one concise way to do each, and the tests should use it.

Right now the rate-prompt test in this class gets the "apprater" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("apprater", 0). The billing, history, startup, search and trial tests do the same thing, or call activity.getSharedPreferences with mode 0. The ads tests set LexiconServer.settings properties and then, in a finally block, force them back to "0" rather than restoring what was there before. I'm putting a static prefs(name) helper in AppHarness, next to launch(). It returns RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). I'm also adding launchWith(settings...), which clones LexiconServer.settings, applies the name/value pairs, launches, and restores the clone in a finally.

In this file the edit is small. The first-launch date is now written through prefs("apprater"), and the RuntimeEnvironment import goes away because nothing else here uses it. What the test checks stays the same. The other test classes switch over to the helpers in the same way, and I drop their unused LexiconServer and RuntimeEnvironment imports.